The widget save step in WidgetSaveTask clears the stored widget rows and inserts the newly grouped ones. It does this through database calls whose names say nothing, such as b(), c(), n(), j(), L() and f(). The statement type is just as unclear. No one can tell which call opens a transaction, which commits it and which runs the delete without tracing into the database class. The other DAO tasks are being moved to the usual Room transaction and statement vocabulary, and this code should read the same way. Its behaviour must not change at all.

WidgetSaveTask gets the UserDatabase_Impl from widgetDataDao.database and calls b(). It then casts widgetDataDao.repositoryProvider to DeleteAllWidgetDataStatement, takes an f_2 statement from a(), and calls c(). Inside the try it runs L() and n(). The finally calls j() and hands the statement back through c(statement). A second block follows the same b, c, n, j pattern around WidgetDataInsertAdapter.f(widgetArray). By their positions these are the standard Room steps: assert not suspending, begin transaction, execute the update/delete, mark successful, end transaction, acquire and release the statement, and insert the entities. The names just don't say so. I'll write the Room names directly: assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire/release and insert. The statement variable becomes a SupportSQLiteStatement, and the two casts use the shared statement classes that the other tasks now use. That keeps one vocabulary across the DAO call sites instead of a local wrapper per task.

This is a rename only. The delete and the insert stay in two separate transactions, so the existing comment about an insert failure leaving the table without widget rows still describes the code. Changing that ordering would be a behaviour change and deserves its own look, not a ride-along here. The release call and the endTransaction calls stay in finally blocks, so cleanup still runs when the body throws.

The risky part is the casts. The fields repositoryProvider and widgetDataProvider are cast to the new statement types. If WidgetDataDao still builds the old classes, the cast fails at runtime. The catch(Exception) only prints the stack trace, so the failure would be silent. I need to check that the DAO constructs the matching types, as InitDataTask's DAO does.

A test should save widgets over existing rows and assert that only the new set remains. It should also check that the statement is released and that the transaction ends when the insert throws.